In the category picker, tapping a plain category that has subcategories only walks down inside the same list, so it does not behave like opening a category from the drawer. It should open that category's own picker screen, and a childless category should go straight to its results.

Today onCategorySelected handles two cases itself. A category with a web address opens in the in-app browser, and a related category opens its results. Every other plain category falls through with nothing done here, and the list is left to walk down in place. That means the drill-down never goes through the same path the drawer uses to open the root picker. A childless plain category probably has no clear outcome either, unless the list happens to cover it; I still need to check that. I want the screen to decide this explicitly. A plain category with children goes to getModel().browsingModel.categorySelectionAction(category), which gives it its own picker the way the drawer opens one. Anything else that is left, meaning related or childless, goes to showResults.

The web-address check stays first, so a category with a URL still opens the browser even if it has children. Related categories keep going to results even when hasChildren is true, which is why the condition excludes isRelatedCategory. I'm reusing the existing categorySelectionAction rather than adding new navigation. That keeps this picker and the drawer consistent. The class comment needs rewording to match. A test should open a drawer category through the navigator's openCategory, then tap a row with children and check that a new category selection screen starts. Tapping a childless or related row should open results, and "all" should still open the results of the category shown.